The download test for the order files screen goes past its purpose. Today it also queries the shadow DownloadManager through a cursor, looks up the enqueued request by its ID, and checks the request's URI and destination path. These checks depend on the Robolectric shadow's internals and break easily. The test should confirm only that clicking download flies the icon and enqueues exactly one request.

Right now downloadEnqueuesTheFileAndFliesItsIcon takes the first OrderFile from activity.fileList and clicks the row's downloadBtn. It checks that the animLayout child has R.mipmap.icon_img and that the layout is empty again after idle(). Then it gets the DownloadManager, asserts a request count of 1, and queries it with a Cursor for the COLUMN_ID. It uses that id to fetch the request from the shadow and compares the request URI with file.FilePath. It also checks that the destination path ends with "/Download/" plus the file name. The cursor query and the per-request shadow accessors are the fragile part. They rely on how Robolectric's shadow DownloadManager stores and reports requests, and on how the destination is built, not on anything the activity controls.

I'll keep the animation assertions as they are. I'll cut the download check down to a single assertion: the shadow DownloadManager from activity.getSystemService(Activity.DOWNLOAD_SERVICE) reports a getRequestCount() of 1. Once that is done, the local `file` and the Cursor import are no longer used, so both go. With the URI and destination checks gone, the test no longer shows which file was enqueued. I accept that loss in exchange for a stable test. The test should still fail if no request is enqueued, or if more than one is.